When a job detail's value contains a link but has no "^" title separator, as with a remark like "Manual at http://..." typed into a new call, opening the job details fails. Such a value should display in full, underlined like other links.

For values containing "http://" or "https://", the adapter splits on an escaped caret and always reads separated[1]. This assumes the "text^title" form. A plain remark that happens to contain a URL has no caret, so split returns a one-element array and indexing [1] throws. That one field breaks the job details list. The print statement before setText reads the same index, so it fails first.

The smallest fix is to use index 1 only when the array has more than one element, and otherwise fall back to index 0, which holds the whole value. I apply that to both the println and setText, and I keep the underline flag. A "a^b" value still shows "b". A test should create a call whose remarks contain a bare URL, open its job details, and assert that "Last Comments" shows the exact full text.